Several fields on GameCanvas have names that do not say what they hold. The field the tests reset to force an early server poll is called lastInputTime. The mail form is called helpForm, and the chat box and its text field are infoForm and inputField. The screen state is pendingChoice. The tests that read these fields are hard to follow, and they mislead anyone who changes the canvas. The fields should be renamed to match what they hold, and the tests should keep passing under the new names.

In the friends/guild test, waitServer clears GameCanvas.lastInputTime so that the canvas asks the server for news right away. That name suggests it records the last key press. It actually gates the next poll, so I'm renaming it nextPollTime. The mail check compares Phone.current() against canvas.helpForm, and the chat check compares against GameCanvas.infoForm and inputField. These really are the mail form and the chat box with its addressee field, so they become mailForm, chatForm and chatField. These are renames only. What the tests wait for stays the same: the mail form is addressed to 老朋友, and the chat field holds ".路人甲.".

The canvas is getting the same kind of cleanup in one sweep. pendingChoice becomes screenState, lastEvent becomes deferredEvent, newMailCount becomes newLetterCount, hudTheme becomes targetSlot, lastSkillId becomes warehouseCapacity, and activeDialog on the canvas becomes errorDialog. That last one keeps it apart from Dialog.activeDialog. The duel, battle, letter and warehouse tests touch these fields, so every reference has to move together. Any reference left behind fails to compile rather than failing quietly. I also still need to check any other field uses under the old names that these tests don't cover. The tests themselves are the check: they should behave exactly as before.